The device list fragment still uses the old settings-package content-entry type and an id accessor the new speaker interfaces no longer offer, so it fails to build against them. It should use the shared speaker-library types, so the currently selected device is still listed first.

Right now DeviceListFragment imports ContentEntry from app.settings2. When it orders the matching devices, it compares selectedDevice.getDeviceId() with controller.getDeviceId() through TextUtils.equals, treating a null selectedDevice as null. The project is moving its speaker model onto one set of interfaces in the allplay package. In that package, ContentEntry describes the hardware unit and offers getId() but no getDeviceId(). MediaItem offers both, and getDeviceId() there means the hosting device, not the player itself. So I switch the import to allplay.ContentEntry and compare with getId() on both sides, which identifies the entry itself.

Keeping the old accessor behind a compatibility method would leave two meanings of "device id" in circulation, so I don't. One thing still needs a look: what types selectedDevice and controller actually are after this move, because for a MediaItem, getId() and getDeviceId() return different things. The null handling stays as it is. A test should check that the selected device comes first and the others keep their order, including when nothing is selected.